The freehand stroke checks in the maps test are flaky. The test ends a stroke, and later tries to end a stroke near another point, by sending two separate left clicks with the usual wait after each. On a slow or busy machine the gap between the clicks can exceed the double-click interval. The view then sees two single clicks, the stroke is not ended, and the saved and pending point counts come out wrong. The test should register a real double click however loaded the machine is.

Today the test ends a stroke by calling click(end, BUTTON1_DOWN_MASK) twice, and later does the same at the point near. Each click moves the mouse, presses, releases and then calls settle(). That wait is the problem: the time between the first release and the second press depends on how long the event queue takes to go idle. On a loaded machine that can run past the double-click threshold. FreehandStrokeTool then gets two single clicks, adds points, and the assertions on savedCount and pointCount fail for reasons unrelated to the code under test.

I'll add a doubleClick(Point) helper. It moves the mouse once, sends press/release twice back to back with no wait in between, and calls settle() only at the end. Both double-click sites will use it. I could lower the robot's auto-delay or retry, but that only makes the race less likely. Sending the clicks back to back removes it. The near-point case still needs its background thread that presses Enter, followed by robot.delay(2000) and settle(), so those calls stay as they are.

The click-timing settings are stored under a blank hidden key, and that key is shared by every setting whose key is blank. So before the stroke clicks I'll put "false" under "" through Prefs.putString. The effect probably reaches other blank-keyed settings too, which I still need to check. The test should pin down that a double click ends the stroke: savedCount is 4, pointCount is 0, and the saved timestamps match the model's linear correction. It should also pin down the near-point case, where the confirm dialog leaves savedCount at 0.